Several local variables in the user-shots fragment have names that don't match what they hold. One is called "padding" but sets the grid's vertical spacing. Another is called "condition" but holds a scroll position. This misleads anyone reading the infinite-scroll and layout code. The names should describe their values, matching the cleanup of similar misleading names elsewhere in the app. Behaviour must not change.

In onCreateView the fragment declares an int named padding, starting at 10 dp and bumped to 30 when numberOfColumns is 1. It is only ever passed through convertDpToPixel into listView.setVerticalSpacing. It never sets a padding. The comment above it already says "Vertical spacing", so renaming it to spacing brings the name in line with both the comment and its only use. In onScroll, condition holds firstVisibleItem + visibleItemCount. That is the index just past the last visible item, compared against totalItemCount to detect the bottom. A name like position says what it is, where condition suggests a boolean. I could instead extract a helper such as isAtBottom, but that changes structure. The intent here is a pure rename, consistent with the renames in the other activities, such as portraitOnly, statsButton and pageUrl.

Both variables are local to their methods, so nothing outside needs updating. Every use must switch together, though: both assignments and the setVerticalSpacing call for spacing, and both the equality check and the > 0 check for position. Otherwise the code won't compile. The logic stays untouched, including the currentPage <= 50 bound, the shots-count check and the isLoading guard. Compiling is the main check. Any existing scroll-loading test should still pass unchanged.